When a price change is saved on the week schedule, the save should be tied to a cancellable job that finishes either as completed (move accepted) or as cancelled (move refused, with the reason shown). Today that outcome is carried by a view-configuration wrapper rather than a coroutine job. Callers and coroutine scopes therefore cannot await or observe the result in the usual way.

PriceSaveCoroutine takes a WeekScheduleViewModel, a SalonBooking, a number and a config, and stores them in generic slots. When it resumes, it casts `second` back to ViewConfigurationWrapper. Before that, it calls describeNextEvent on the owner. A non-null result means the move was refused, so the config is cancelled and the reason goes to the MessageHost. Otherwise the config is completed. That complete-or-cancel contract is exactly what a kotlinx.coroutines CompletableJob provides. Building it on a view-configuration type couples this coroutine to view code and keeps normal coroutine callers from joining on it. So I am retyping the constructor parameter and the cast to CompletableJob instead of wrapping the job inside the existing type.

The cast and the constructor parameter must agree. Otherwise `second as` throws ClassCastException on resume. Every call site that constructs this coroutine probably needs to pass a Job() or CompletableDeferred-style job now, so those need checking. The complete and cancel calls on config probably have to line up with CompletableJob's complete() and cancel() signatures. A test should pin both branches. A non-null describeNextEvent result should leave the job cancelled and show the message. A null result should leave the job completed, with no message.